The blacklisted-content repository now exposes its sets as Kotlin read-only properties, such as the blacklisted element ids, instead of getter functions. DocumentLanguage's document id and language code are likewise read as properties. The element repository still calls the old getter functions, so it no longer matches those APIs. It should use the property style, with no change in behaviour. A null or blank id must still never count as blacklisted. Callers must still get their own copy of the blacklist that they can change freely.

Today DefaultElementRepository calls getBlacklistedElementIds() on RepositoryFactory.blacklistedContentRepository in two places. The first is isBlacklistedElement, which returns false without touching the blacklist when the id is null or blank. The second is getBlacklistedElements, which returns a toMutableSet copy. In getRandomElementsFromDocument it calls documentLanguage.getDocumentId() and getLanguageCode(), and the same function's final return, which loads element pairs by id, calls getLanguageCode() again. The blacklisted-content repository is turning those functions into overridden vals with getters, so the function-call syntax has to follow. DocumentLanguage probably now exposes documentId and languageCode as properties in the same way.

The fix is a straight rename at each call site to property access. I keep the `!elementId.isNullOrBlank() &&` short-circuit so the blacklist is still not queried for empty ids. I also keep the toMutableSet copy in getBlacklistedElements. The new property getter already returns a fresh mutable copy typed as Set<String>, so the extra copy is redundant. Still, the comment here promises callers an independent set, and I don't want to rely on how the other repository is built internally. I use the properties rather than adding shims in this file, because every other caller is moving the same way. LanguageState.getPrimaryLanguageCode() stays a function call here. I shouldn't assume it changes just because its display-name accessors do.

Behaviour should not change, so the existing tests mostly need to keep passing. Any mocks that stub getBlacklistedElementIds() or getLanguageCode() probably need updating to stub the property getters. A test should pin down three things. A null or blank id returns false without reading the blacklist. Changing the set returned by getBlacklistedElements leaves the next call unaffected. Blacklisted elements are excluded from the random selection from a document.